Bonus-list icon loading and the bonus test request call library methods by unclear one-letter names (`a`, `c`) rather than the Picasso and async HTTP client API. The code should use the libraries' real methods, so it builds against them and its intent is readable.

In BonusAdapter2, getView loads a non-empty icon through a Picasso chain whose default-image step is written as `.a(R.drawable.default_head_image)`. The bonus test request goes out through `client.c(...)` to the testBonus URL, with params carrying `bonus_id` and a BonusHttpHandler. From context, `a` is the placeholder step and `c` sends a POST, but neither name says so, and they probably do not resolve against the real library classes. The same pattern appears in the other adapters, the dialogs and RedPackageMessageProvider, so I am renaming them together: `placeholder` for the image step and `post` for the request.

I could add small helper methods named `a` and `c` that delegate to the real calls. That would keep the unclear names, though, so I am calling the library API directly. The arguments stay exactly as they are: the URL, the params, and the handler with its repeated view and context and its retry callback. A test should check that the placeholder shows while an icon loads and that a POST with `bonus_id` reaches the testBonus endpoint.